The places code still relies on helpers that the rest of the app has moved away from. It initializes settings the old way, builds its SQL selections with the old clause builders, and reads store records through field names that no longer match the store record type. The clearest symptom is that nearby-place updates appear to send the store's display name as the merchant id. PlacesManager should follow the same conventions as the other check-in code, so the merchant and store ids it reports match those used elsewhere.

Right now PlacesManager calls AppSettings.initialize() in its constructor. When it builds a nearby-place update, it fills StoreKey.merchantId from store.storeName and storeId from store.storeId. It collects place ids from each store's placeId. In requestPlaceUpdate it filters the places table with CommonUtils.and, oneOf and newerThan, and newerThan takes only a duration, so the reference time comes from inside that helper. The sibling code is moving to AppEnvironment.getInstance(), to the ParcelReader clause builders, and to CheckinRequestData's numbered fields. The notification task already treats field3Text as the merchant id, field1Text as the location id and field2Text as the display name.

I'll align with that. merchantId comes from field3Text, storeId from field1Text, and the place-id list from field4Text, which is probably the place id; the field names are unclear, so I want to confirm that mapping. Using field3Text for the merchant also stops the display name from being sent as an id, which is the real behaviour fix here. For the query I'll use andClause, inClause and timeWindowClause. I'll pass SystemClock.elapsedRealtime() explicitly, as CurrentPlacesStore and OfflineConsumerRequestStrategy now do. That way the window is measured on the same boot-relative clock those callers use. This file will need the SystemClock import.

The filter itself should stay the same: sources 104 and 102, and alertTs inside PLACE_NEARBY_ALERT_TIMEOUT_MILLIS. A test should pin down three things. First, that the StoreKey carries the merchant id rather than the store name. Second, that stores with an empty place id are still skipped. Third, that only source 104 and 102 rows within the timeout are returned, using an injected elapsed time near the boundary.